The add-intercom-group screen is written against support-library names that are unclear: it extends a class called `e`, gets its fragment manager through `e()`, and calls `a()` and `b()` to start, fill, commit and dismiss things. The same call `b()` means "commit" on a transaction and "dismiss" on a dialog, so the code is hard to read and probably does not match the published support library. The screen should use the standard AppCompat activity and support fragment API, with the same behaviour, consistent with the other screens being updated the same way.

Right now `AddIntercomGroupActivity` extends `android.support.v7.a.e` and imports `android.support.v4.b.y` as its transaction type. In `onCreate` it calls `e().a()` to get a `y`, then `a(R.id.navigationBar, navigationFragment)` and `b()`. `showAlertDialog` and the progress dialog in the create flow call `show(e(), TAG)`. `dismissAlertDialog` and the result cleanup call `b()` on `alertDialog` or `progressDialog`, then null the field.

The problem is that none of these single-letter names mean anything. They don't read as the support library's documented classes and methods, and they may not resolve against it at all. So I want to rewrite each one to its public equivalent.

The mapping follows from how each call is used. `e` as a superclass is `AppCompatActivity`. `e()` passed to `show` and chained to start a transaction is `getSupportFragmentManager()`. The `y` type is `FragmentTransaction`, and `a()` on the manager is `beginTransaction()`. `a(containerId, fragment)` on the transaction is `add`, and `b()` on the transaction is `commit`.

The trap is that `b()` is overloaded by receiver type. On the transaction it commits. On `SingleButtonAlertDialog` and `ProgressAlertDialog`, which are probably DialogFragment subclasses, it dismisses. I have to read the receiver for every call rather than replace text blindly. I'm keeping plain `commit` and `dismiss` rather than the allowing-state-loss variants. Nothing in the code suggests it wanted those, and switching would change behaviour. The null checks and the clearing of `alertDialog` and `progressDialog` after dismissal stay as they are.

The other activities need the same treatment: `CRMFormFillListActivity`, `CRMVisitingFormPreviewActivity`, `PollingScreenActivity` and more. Some have their own variants. In a ViewHolder, `e()` is `getAdapterPosition()`, not the fragment manager. `RecyclerView.v` in a callback signature is `RecyclerView.ViewHolder`. Some classes use fully qualified names inline instead of imports. Each of these needs the same care about which class the short name belongs to.

A test should pin down the following:
- Launching the screen attaches the navigation bar fragment into `R.id.navigationBar`.
- Starting a create request shows the "Please Wait... Getting States" progress dialog.
- A second request closes the first dialog before showing a new one, so only one is on screen.
- When the task result comes back, the progress dialog and any alert are dismissed and their fields cleared.
- `showAlertDialog` displays a `SingleButtonAlertDialog` under `TAG` with this activity as its listener.